The debounced-click and animation helpers are reached through the `ViewAnimations` object, so every call site passes the view in as an argument. The calls read awkwardly and are used inconsistently across the app. Callers like the task wall adapter should call these helpers directly on the view, with the same debounce timing and listeners as today.

Today `TaskWallAdapter` wires two handlers with `ViewAnimations.setDebouncedClickListener(view, 1000, listener)`. One covers the `cl_item` row and uses `TaskWallClickListener`; the other covers the `tv_go` button and uses `TaskWallItemClickListener`. Other call sites are already mixed. Some import the member `ViewAnimations.setDebouncedClickListener` directly, others qualify it through the object, and `StepPointAdapter` calls `startPulse` and `cancelAnimation` the same way. I want one receiver-style form, with the helpers as top-level extension functions in `app.loading`. Then every call reads as `view.setDebouncedClickListener(...)`.

In this adapter the only changes are the import and the two call sites. The 1000 ms interval, the listener classes and the `position` argument all stay the same, so click behaviour does not change. `holder.getView` must infer a `View` receiver here. Where it can't, such as the pulse call in `StepPointAdapter`, I need an explicit `getView<View>`. Every other importer of `ViewAnimations` has to move to the new imports too. A test should confirm that a second tap inside 1000 ms is ignored and a later tap still fires.